The incubation record screen does not reliably list the signed-in user's applications to the incubation centre. It should show exactly the records submitted through the centre's forms (Hatch_center_re1/re2) for this user, ten per page, so users can track what they applied for.

Right now getData(L) goes through the positional helper QueryGARDENAPPLY(Userid, "2", L, 10, url). The call site never says which form field each argument becomes, so nothing there confirms that the query interface receives the user id, status and paging values under the keys it reads. BaseGetData has similar key mistakes elsewhere, for example ProjectType where PROJECTYPE is expected, so I suspect a mapping mismatch here too. I still need to check that against the helper.

Rather than change QueryGARDENAPPLY, which other screens may call, I'll build the request with BaseGetData.form and name the keys explicitly: INLISTUSERID, STATUS, PAGEINDEX and PAGESIZE. The status "2" has to match the STATUS that the centre's forms write on every incubation record, and I'll note that in the comment. Paging keeps L and 10 as before, and the callback stays the same. A test should check the exact form body for a given user and page: all four keys with their values.